The reader misbehaves on fast or overlapping input. Tapping or swiping quickly while a page-turn animation is still playing can skip pages or leave the two page views out of sync. Changing font size or line spacing several times in a row, or doing so while a chapter is loading, can leave the reader showing pages from an older layout, or with a page index that no longer fits the page list. Trying to go back from the first chapter also leaves a "going back" state set. Paging and re-layout should stay consistent however quickly the user acts.

Each time the reader re-splits a chapter, whether on chapter load, font-size change or line-spacing change, it starts a fresh coroutine on lifecycleScope. That coroutine assigns `pages` from inside `withContext(Dispatchers.Default)`, then works out `currentPageIndex` against the result. Nothing ties these coroutines together. Two quick setting changes start two paginations in parallel. Whichever finishes last wins, and that may be the older layout. Because `pages` is written from a background thread while the main thread may be reading it through the current-page lookup, the main thread can see a list that does not match the index it is about to clamp.

I want the pagination result handed back to the main thread and assigned there, so `pages = withContext(...) { pageLoader.paginate(...) }`. Then `pages` only changes on main, next to the index fix-up that depends on it. To stop overlapping runs from finishing out of order, I keep the last launched job in a `paginateJob` field. Each new launch joins the previous job before it paginates, so runs complete in the order they were requested and the newest settings are applied last. I considered cancelling the previous job instead. But `paginate` runs inside `withContext` and probably does not check for cancellation, and a cancelled chapter-load job could skip its start-page logic. Joining is simpler and keeps every run's side effects intact, at the cost of some wasted work when the user changes settings repeatedly.

For page turns, `isAnimating` already exists, but `nextPage` and `previousPage` do not check it. A second tap during the animation bumps `currentPageIndex` and saves it to `read_pos_...` while the views are still swapping. An early return when `isAnimating` is true drops those taps. I still need to check that every animation path resets `isAnimating` on completion and on cancellation. Otherwise paging would lock up for good.

In the previous-chapter branch where there is no earlier chapter, `isGoingBack` appears to stay true after the toast. The next chapter load would then probably open on its last page. I reset it there.

Tests should check these things. Two rapid font-size changes must end with pages that match the final size. The index must stay within `pages.indices` after shrinking. Taps during an animation must not change `currentPageIndex` or the saved position. Pressing back on the first chapter, then loading a chapter, must start at page 0.